The new-friends lists pick their row layouts from bare integers (1 for titles, 2 for pending requests to act on, 3 for requests awaiting the other side, 4 for friends). The same numbers are typed separately in the fragment that builds the items and in both adapters. A mismatch would silently show the wrong row. The codes should have one shared, named definition.

Right now `NewFriendsOperateAdapter.onCreateViewHolder` matches `viewType` against 1, 2 and 3 to build `TitleVH`, `OperateVH` or `WaitingVH`. `NewFiendsAdapter` matches 1 and 4 for `TitleVH` and `FriendsVH`. `FriendsFragment` builds `NewFriendsItem`s with those same literals. Nothing ties producer and consumer together, so a typo or renumbering breaks the mapping without a compiler error. I'm adding named constants on `NewFriendsItem` (title, operate, waiting, friends) and using them on both sides. I'm not using an enum or a sealed class, because `getItemViewType` and `onCreateViewHolder` already work in plain Ints, and constants keep the values unchanged.

I need to update every place that creates a `NewFriendsItem` with a literal `viewType`: the fragment's operate, waiting and title items, the title items in the friends list and in its error path, and probably wherever friend rows use 4. The constants must keep the current values so behaviour stays the same, and the title constant must stay shared by both adapters. A test should check that each constant, fed through `onCreateViewHolder`, produces the matching holder class.